The helper that supplies the sound for the cleanup reminder notifications has a misleading name. It says "alarm", but its own doc comment and its body make clear it returns the default notification tone, not an alarm ringtone. Anyone reading the three notification styles could think they play an alarm sound. Rename the helper so its name matches what it returns. Behavior must stay the same.

In ToAlarmReceiver, each of the three notification branches calls setSound with the result of a public static helper, getAlarmSoundUri. The branch used depends on style: 1, 2, or anything else. The helper returns RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION), and its Javadoc says outright that it returns the default notification tone, not an alarm ringtone. The name contradicts both the body and the comment, which invites a future "fix" that switches to TYPE_ALARM. The receiver's class name probably adds to that confusion. I rename the method to getNotificationSoundUri and update all three call sites. I keep the TYPE_NOTIFICATION body, the existing doc comment, and the vibrate pattern and other builder calls exactly as they are.

Another option is to leave the name and expand the comment, but the comment already states the truth and the name still misleads. The method is public static, so other classes might call it. Any callers outside this file would also need changing for this rename, so a project-wide search for the old name is still worth a quick look. There is no runtime change. A simple test is to assert that getNotificationSoundUri() equals RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That pins down the notification tone so a later edit can't quietly turn it into an alarm sound.